When an overlay panel that is already attached, or still sliding out, is shown again, it can vanish right away or get pulled out by the end of an earlier dismiss animation, and the listener may be told of a cancel. Showing the panel again should leave it visible and report no dismissal.

Right now show() sets shown to true before it removes the panel from its old parent. The comment says that removal fires the detach listener while shown is already true, and that listener probably starts a hide. So re-showing ends up dismissing the panel I'm trying to display. I'll clear shown before the removeView call and set it to true only after it. The detach path then sees the panel as not shown and should leave it alone, though I still want to check how the listener branches on that flag.

There's a second path with the same result. A slide-out animation started earlier can finish after the panel has been re-shown. Its onAnimationEnd only checks getParent() != null, so it removes the freshly shown panel and may call the listener with canceled. I'll also require !shown there. I could cancel the running animator in show() instead, but checking the flag covers both races with small changes.

A test should call show() on an attached panel and check it stays attached with no dismissal callback. It should also call show() while a hide animation is running and check that the animation end leaves the panel in place.